The parameters request treats every server reply as success. When the server answers with a non-2xx status, whatever body came back is still handed on as if it were a valid response, so callers can't tell that the call failed. Non-success statuses should be reported as an error that includes the status code. The HTTP client's connections should also be released once the call finishes, whether or not it succeeded.

In suConnectHttp I create a DefaultHttpClient inside the try, post ioJsonData to the parameters endpoint, read the body into respEntity, map it to a BeanRespuesta and pass it to setHttpResponseObject. The status line is never checked, so a 4xx or 5xx reply whose body happens to parse still reaches the caller as a normal result. Only exceptions lead to subSetHttpResponseIdMessage with ERROR_MSG. Nothing ever shuts down the client's connection manager either, so each call leaves its connections open.

I'll read response.getStatusLine().getStatusCode() after mapping. For codes from 200 up to but not including 300 I keep calling setHttpResponseObject. Any other code goes to subSetHttpResponseIdMessage with ERROR_MSG and a message that includes the code. I'm reusing the existing error path so callers need no new handling. If the error body doesn't parse, the mapper probably throws, and the existing catch still returns the generic "try again" message. That's acceptable. To shut down the connection manager in a finally block, the client has to be declared before the try. Tests should check that a 200 reply sets the response object, that a 500 reply produces ERROR_MSG with the code in the text, and that a thrown exception still takes the catch path.